When audio is left over from the previous packet and the next packet is too short to complete a 160-sample frame, the controller still processes that partial frame. It should hold the short packet's data and finish the frame when more audio arrives, in both processing paths.

When tempOffset is above zero, both paths compute fillSize as 160 minus tempOffset. If the incoming sourceData is shorter than that gap, the code caps fillSize to sourceData.length, copies it into tempData, and carries on. It then waits up to 150 ms on recvDataSyncQueue for remote data and handles a frame that is not full. The cap only keeps arraycopy in bounds. The real problem is continuing at all. With tempOffset 100 and a 40-sample packet, the frame holds 140 valid samples and the rest is stale. The rest of the method's offset bookkeeping probably assumes a full frame was completed, and that also needs a look.

My fix is to append the whole short packet at tempOffset, advance tempOffset by its length, and return. The next packet then completes the frame. The condition stays strictly greater-than, so a packet that fills the gap exactly still takes the normal path. I make the same change in the second block. A test should feed 100 residual samples and then a 40-sample packet. It should check that tempOffset becomes 140 and that nothing is read from the remote queue. A following packet should then complete the frame.